In the economic figures sort list, the first page shows the right category. Loading further pages can show items from other categories, because the category filter is not sent with the next-page request. Every page should stay within the selected category.

In onLoadMore, a refresh builds the URL from Api.news_list with page 1, per_num=10 and category=id. A load-more instead takes the server's nextUrl and only appends per_num=10. The server's next_page_url probably leaves out the category parameter, so later pages fall back to unfiltered results. The fix that follows the existing pattern is to append category=id on the load-more path, the same way per_num is already re-added. Rebuilding the URL from a tracked page number would be the other option, but it would stop following the server's pagination, so I'd rather not.

Edge case: if nextUrl ever does include category, the query would carry it twice. That still needs a look at the API's response. The branch where nextUrl is empty is unchanged. A test should check that the load-more URL contains the current category id, and that later pages return only items from that category.